Building the OAuth key store can fail with checked crypto, I/O and JOSE errors, but its signature hides them, so callers can't see or handle those failures. Declare them explicitly, in line with the key-file helpers and crypto streams.

Today `ConfigurationOauthKeyStoreFactory.build()` declares no checked exceptions. It loads PEM keys from paths like `oauth-access.pem` and `oauth-access-public.pem`, and regenerates a key when the load returns null or hits a listed exception. The `KeyUtils` load and store helpers it probably relies on now declare their checked exceptions: `InvalidKeySpecException`, `NoSuchAlgorithmException`, padding and block-size errors, `InvalidKeyException`, `InvalidAlgorithmParameterException` and `IOException`. Any of these not caught inside `build()` must be declared. Key generation through jose4j can also raise `JoseException`, so I add that import and list it too. Declaring the exceptions is preferable to wrapping them in an unchecked exception, because it keeps the real failure types visible. It also matches how the crypto streams and `BootstrapDatabase` are being changed.

The regenerate-on-failure behaviour should stay as it is. Only failures the method doesn't already handle, such as an error while storing a regenerated key, should now surface in the signature. Every caller of `build()` still needs a look, since each must now catch or propagate these exceptions. A test should check that an unreadable key file still triggers regeneration with a new ID and password, and that a failing store propagates a checked exception.